TooltipTapsHandlerE still gets onboarding analytics from the old app container, while the feed code is moving to the new app component. It should log the end of the onboarding tooltip flow through the new component. The logged values and clearing the fragment's pending tooltip request must stay exactly as they are now.

Right now the handler imports appContainer from app.friends2 and calls onboardingAnalytics.logOnboardingTooltipFlowEnd with named arguments. It sends taps 0, 2 and 3 as seenTitle, seenVerticals and seenAvatars. It always sends false for seenBucket and passes tooltipsCount as amount. Tap 1 is never read, and a missing entry counts as false. Afterwards it sets fragment.tooltipRequest to null. I am switching the import to appComponent from app.di3. The sibling handlers in this package get the same switch.

I also have to drop the named arguments. The method I reach through the new component probably does not accept those parameter names, for example if it is declared in Java. Positional arguments make the order the only thing that matters: title, verticals, avatars, bucket, amount. The four booleans share one type, so a swapped pair would still compile without complaint, and I need to check the order against the real signature. A test should feed taps {0, 2, 3} true plus a count and expect true, true, true, false and that count. It should also show that tap 1 has no effect, that missing keys give false, and that tooltipRequest ends up null.